The BrandComponents entry point that folder and package imports call is named requestLogo. That name hides what the call does: it starts an import with a progress label and a task. It should carry a name that says so, so that the call sites and their documentation read correctly.

ImportFolderAction checks that its URIs and folder are non-null. It then picks a localized label, "Importando a pasta" or "Importing the folder", and passes it to BrandComponents.requestLogo together with a new ListSyncTask and its logo, onError, context and result fields. PickAction makes the same kind of call with an ImageRevisionUpdater. Neither caller requests a logo. The method runs an import or download task and shows a label while it works, so its name misleads readers and the class doc comment repeats the wrong name.

I am renaming the method to startImport in BrandComponents. That means every caller has to move with it: this file's call and its Javadoc, and PickAction's call and comment. Other references probably exist, so I will search for requestLogo across the project and update them all. The arguments and their order stay the same, so runtime behaviour should not change. A test should confirm that this action still passes the label and a ListSyncTask built from the given list and folder, and that it returns the unit value.